Backspace in the keyboard deletes two characters when the last character is a variation selector (U+FE0F) or a fullwidth form such as "）" or "＾". Only genuine two-unit characters like emoji should be removed whole. Emoticons such as " （＾ｖ＾）🌧️" currently lose an extra character on each press.

The delete path in KeypadSoftKeyboard treats any last char at or above 0xd000 as the second half of a surrogate pair and calls deleteSurroundingText(2, 0). That threshold also catches U+FE0F and the fullwidth forms in the FF00 block, which are single UTF-16 units, so one backspace eats the character before them too. The correct test is whether the last char is a low surrogate, using Character.isLowSurrogate. A tighter hand-written numeric range would also work, but the library call states the intent and avoids new off-by-one bounds. The word.length() > 1 guard and the online-mode branch stay as they are.

The existing test checks "नम 😀" and stays. I'll extend it by appending " （＾ｖ＾）🌧\ufe0f". The first press should drop only the selector and leave the cloud. The second should drop the cloud, which is a surrogate pair, as a whole. The third should drop only "）".